When an app-launch URL fails and carries a fallback address that is not an app-market link, the payment WebView loads it whatever its scheme or host. Only whitelisted http/https fallbacks should load; others should be logged and skipped. A stale load-error flag also survives into new page loads.

In the URL-override handling, a fallback URL starting with "market://" goes to startAppMarket, and anything else is passed to loadUrl, on the main thread or posted to it. That means a fallback with any scheme or any host ends up inside the payment page. I want to narrow that branch: load the fallback only when its parsed scheme, lowercased, is in HTTP_SCHEMES and isUrlInWhitelist accepts it. I am assuming both are existing helpers in this class; that needs a check. Every other fallback gets a warning log and nothing is loaded, while shouldOverrideUrlLoading still returns true so the original URL is not loaded either. Uri.parse giving a null scheme simply fails the check.

Separately, onPageStarted sets isLoading but never clears hasLoadError, so an earlier failure probably still marks a later successful load as failed. I reset it there. Tests should cover a whitelisted https fallback loading, a non-whitelisted or non-http fallback being skipped, market links unchanged, and the error flag clearing on a new load.